The shared static `SoftKeyBar.titleOffset` has nothing to do with titles. It is the vertical offset that centres icons shorter than the text line. The softkey bar's per-side "slot" fields and parameters actually hold command ids. Rename both so readers don't mistake what `MenuItem`'s icon drawing depends on.

In `MenuItem`, both the item icon and the `rssIcon` mark are drawn at `y + SoftKeyBar.titleOffset`. That field is set in two places. `CommandMenu` sets it from `itemHeight - 4 - Screen2.gameWidth >> 1`, and `SoftKeyBar` sets it from `barHeight` with the same formula. Both guard on the difference before the shift being positive. `SoftKeyBar`'s own comment already calls the value the "vertical centring offset for icons shorter than the text line". The name `titleOffset` suggests it positions title text, which misleads anyone changing menu layout. I'm renaming it to `iconOffsetY` and updating both writers and both reads in `MenuItem`, and fixing the `CommandMenu` comment that names the field.

In `SoftKeyBar`, `leftSlot`/`rightSlot` and the `slot` parameter of `setItem` are compared against values like 101 and 6. They are also stored into `backScrollX`/`backScrollY`, so they are command ids, not tab slots. That clashes with `TabSlots` and `THJava.activeSlot`. I'm renaming them to command terms. In `Screen2`, the `slotId(...)` calls become `getCommand(...)`. This is a pure rename: behaviour and values stay the same. Compiling will show whether any reference was missed. I should also search the rest of the project for other readers of these names.